Updating a row through a DB home whose object has the create timestamp, create user ID or create program ID flags set does not work correctly. The prepared statement includes `CREATETS = ?`, `CREATEUSERID = ?` and `CREATEPROGID = ?`, but no values are bound for them. Parameters end up misaligned or unset, so the update fails or writes the wrong values. These audit columns should be updated whenever their flags are set, the same way the modify columns already are.

In the update path, after binding the lock ID, the code binds parameters for modifyts, modifyuserid and modifyprogid only when their flags (12, 14, 16 here) are set and the value is non-null. The existing comment already says that getPreparedStatement adds "CREATETS = ?", "CREATEUSERID = ?" and "CREATEPROGID = ?" when their flags are set. Nothing binds them, though. Every placeholder after the first missing one therefore receives the wrong value, or is left unbound.

The fix is to bind the create columns inside the existing sequence, in the order the statement builder emits them: createts under flag 11 before modifyts, createuserid under flag 13 before modifyuserid, and createprogid under flag 15 before modifyprogid. I'll still check that the builder really interleaves them in that order. For each one I copy the guard used by the modify counterpart, so the index only advances when the flag is set and the value is non-null. An empty createuserid or createprogid gets a single space, whereas the empty-string branch of the modify fields sets "' '". Other DB homes have the same gap at their own flag offsets and need the same treatment. A test should update with every create and modify flag set and confirm that each column gets its own value. It should also cover some create values being null and empty create strings, and check that the later parameters stay aligned.